DoorAuthUtil talks to Realm through short, unclear method names (Realm.X1, q2, H, u0, c0, RealmObject.I, k1 and so on) instead of the documented Realm API. Nobody can tell at a glance what the door queries filter on, whether they are async, or how results are copied out. These calls likely do not match the Realm library the project builds against. The class should read and behave as ordinary Realm code: the same door queries, the same async or sync behaviour, the same save and lookup results, under the standard API names.

Right now every Realm call in DoorAuthUtil goes through names whose meaning I have to infer from context. queryDoors opens a Realm with X1, starts a query with q2, filters with H on userId and u0 on endDate, and ends with c0. It then attaches listeners with o, detaches them with T, and copies results out with m1. saveDoors runs T1 with a transaction that calls O1 and then i2. The single-door lookup and the two by-MAC helpers use K for the doorMacName filter. They end with either e0 or d0 and check results with RealmObject.I and k1. The calling shape of each method is fine. The problem is that the names say nothing and probably do not resolve against the Realm API we compile with.

I want to map each call back to its standard Realm method, keep each call site's behaviour, and change nothing else. From its use, X1 is getDefaultInstance and q2 is where. H and K are both equalTo: H takes the int userId and K takes the string MAC. u0 is greaterThanOrEqualTo, so doors whose endDate is at or after now still count. T1 is executeTransactionAsync, because it takes a Transaction plus an OnSuccess callback. O1 is delete(Class) and i2 is insert(List). The copy helpers m1 and k1 are both copyFromRealm, one for a collection and one for a single object. RealmObject.i, S and I map to addChangeListener, removeChangeListener and isValid.

The part that needs care is async versus sync. c0 and e0 feed change listeners, so they must become findAllAsync and findFirstAsync. If either became a sync find, the listener might never fire and the callback would hang. d0 is used inline, with its result read and the Realm closed straight after, so it must be the sync findFirst. Mixing these up would still compile and would fail quietly at runtime.

Edge cases stay as they are. findFirstAsync gives back a placeholder object, so the listener's isValid check is what tells "no matching door" apart from a loaded one. In that case the code still reports onAuthFailed("noAuth"). findDoorByMac keeps its null check before copyFromRealm, because findFirst returns null when nothing matches. getDoorNameByMac passes a possibly null door to RealmObject.isValid, which I expect returns false for null, though that is worth confirming. Each method still closes its Realm: after copying in the listener paths, and before returning in the sync helpers. queryDoors also attaches two identical listeners, each of which removes all listeners, reports and closes the Realm. That deserves its own look, separate from this renaming.

Sibling classes carry the same kind of names. LiftUtil, DoorManager and SettingActivity use the same query and listener calls (LiftUtil and DoorManager) and delete and insert calls (DoorManager and SettingActivity), so they should get the same treatment for the project to be consistent. I should also check that no other callers still use the short names, and that imports such as OrderedRealmCollectionChangeListener and RealmChangeListener still resolve.

A test should pin down the query semantics and the callback contract. Only doors for the current userId with endDate at or after now are returned, and the MAC lookups match doorMacName exactly. queryDoors and the async single-door lookup each fire their callback once, with unmanaged copies that can still be used after the Realm is closed. An unknown MAC gives onAuthFailed("noAuth"), null from findDoorByMac, and an empty string from getDoorNameByMac. saveDoors replaces the stored door list rather than adding to it.